The HUD player-info panel still calls the skeleton and renderer through unclear one-letter types and methods (e_2, a, b). This leaves it hard to read and out of step with the rest of the HUD, which now uses the named libGDX and Spine API. The listener callback has also been renamed, so this panel has to match that for the game to build. The panel's behaviour should not change.

Right now `HUDPlayerInfo.draw` takes an `e_2` whose meaning is unclear. The constructor calls `skeleton.skeleton.a("bone")` and throws the result away. `update` centres the skeleton by calling `a` and `b` with half the screen width and height. The class also overrides `onAnimationStateChanged`. The listener now declares `onAnimationTrackEvent`, and `HUDManager` and `HUDWaveText` are moving to that name, so the old override will no longer compile. I'll make the draw parameter a `PolygonSpriteBatch` and turn the bone lookup into `findBone`. The two position calls become `setX` and `setY`, kept as separate calls the way the Fire TV help view does it, rather than folded into a single `setPosition`. Each call means exactly what it did before.

The halving stays the same expression. If the screen sizes are ints it still truncates, and I'm deliberately not changing that here. The `findBone` result is still unused. It's only a lookup, so I'll leave it as a plain rename and not add a field. Callers of `draw` need to pass the batch type, and that still needs a look across the renderer. A test should check that the panel builds against the renamed listener and that the skeleton sits at half the screen width and height after `update`. It should also check that coins still draw through the new batch parameter.